The comments above the tests in IndexFlowTest begin with "Job 4:", a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads cleanly without leftover bookkeeping.

In IndexFlowTest, the comment above pagesSwitchAndAnimate and the one above backTwiceQuits both start with "Job 4:". After the prefix, each comment already says what its test pins down. For pagesSwitchAndAnimate: the pack is in the database, the word page comes first, the page buttons switch pages, and only the shown page animates. For backTwiceQuits: back once only warns and back again quits. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of what remains.

I keep the wording of each description as it is, because it matches what the tests assert. This is a comment-only edit. The test bodies, names and setup stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check them so the labels go away consistently across the suite.